Starting a new conversation sends the agent less context than every later turn. Today the "conversation/create" request carries only the document, references, ignored skills, source, a single workspace folder and the user language. It cannot pass the editor selection, visible ranges, all workspace folders in a multi-root project, the chosen model and its provider, the chat mode or custom mode, or whether tool calls need confirmation. The first message of a chat should be created with the same settings the user sees selected, not fall back to the agent's defaults.

ConversationCreateCommand is a Gson-serialized data class for "conversation/create". Its parameters stop at doc, ignoredSkills, source, workspaceFolder and userLanguage. ConversationTurnCommand, which I am extending at the same time, already has model, chatMode and needToolCallConfirmation, and is gaining workspaceFolders, modelProviderName, customChatModeId and agentSlug. So the first turn of a conversation can't say which model, mode or folders apply, while later turns can. I want the create command to carry the same context. That also means adding selection and visible ranges, which the create request sends next to the document.

I'm adding each field as a nullable parameter with a default, with needToolCallConfirmation defaulting to false as it does on the turn command. Existing call sites keep compiling, and Gson's handling of the unset fields probably leaves them out of the request. I'm keeping the single workspaceFolder string next to the new List<WorkspaceFolder> so callers that set only the old field still work. For Selection and VisibleRange I'm reusing the types from the editor.current skill package rather than defining new RPC types, so the request matches the shape that skill already produces. A trailing comma after the last parameter keeps later additions to one line each.

Whoever builds the create command still has to fill in the new fields from the current editor, project roots and the model and mode pickers. I still need to check where that happens. A serialization test should check the exact JSON keys, such as "visibleRanges", "modelProviderName", "customChatModeId" and "needToolCallConfirmation". It should also check that a command built with defaults only comes out the same as before, apart from needToolCallConfirmation now appearing as false.